The data-binding classes for the wish detail screen and its neighbours, such as mission create, mission evaluate and the second change-password step, refer to the binding component, observable LiveData fields, text adapters, inverse-binding listeners and lifecycle owner through short, cryptic names like b.m.e_2 and b.r.o. Anyone reading or changing these classes can't tell what types they deal with. That makes casts, constructors and observer callbacks hard to check. The same types should be written under their fully qualified androidx names across all these binding classes, and behaviour should not change.

Today WishDetailBinding2 takes its binding component as b.m.e_2 in both constructors. It casts each observed local field in the onFieldChange switch to b.r.o with a type argument. It declares the five onChange handlers with that same b.r.o parameter type, and it sets text through static calls on b.m.n.b_2. From how they are used, these are plainly the DataBindingComponent, MutableLiveData and TextViewBindingAdapter, but the names say none of that. The behaviour is fine: five local fields, dirty bits 0x1 through 0x10, and the masked checks such as 0x70L, 0x62L and 0x64L before each text update. The problem is purely legibility.

The fix I want is to spell every one of these references out. That means androidx.databinding.DataBindingComponent for the constructors and androidx.lifecycle.MutableLiveData for the casts and handler parameters. It means androidx.databinding.adapters.TextViewBindingAdapter for the text setters. In the sibling bindings it also means androidx.databinding.InverseBindingListener for the two-way text watchers and androidx.lifecycle.LifecycleOwner for setLifecycleOwner. I considered adding imports and using bare simple names instead. That would shorten the lines, but it touches the import block of every file, and short names like MutableLiveData could clash with anything else imported there. Fully qualified names at the point of use keep each edit local and make the type obvious right where the cast happens.

I deliberately keep the member names that are called on these types exactly as they are. That covers TextViewBindingAdapter.d and .a, the listener's a() override, and the .m call on the evaluation text LiveData. The same goes for ViewDataBinding helpers such as N and mapBindings and the BindingVariables field names. Renaming members is a different job with more risk. Here I only want the type names to become readable. I'll still need to check that these member names actually resolve on the newly named types, because otherwise the files won't compile.

The edge cases are in the casts. Each case in the onFieldChange switch has to name the same generic MutableLiveData type that the matching handler takes, or the cast and the call won't line up. The local field ids 0 to 4 must keep mapping to the same handlers and dirty bits. In MissionEvaluateBinding2, getParentEvaluationTextLiveData is assigned to a MutableLiveData local. The view model's declared return type needs a look to confirm it is MutableLiveData and not a plain LiveData. The null checks in the inverse listeners stay as they are, so an edit is still dropped when the view model or its LiveData is null.

This has to be done consistently. MissionCreateBinding, MissionEvaluateBinding2 and ChangePasswordStep2BindingImpl use the same cryptic names and get the same renaming, and probably other binding classes do too. Leaving one file on the old names would keep the confusion alive. Any base class whose constructor or setLifecycleOwner signature these override also needs a look, so that the parameter types still match and @Override keeps holding.

For testing, the first gate is that everything compiles. Beyond that, a test should confirm that changing each observed MutableLiveData still sets its own dirty bit, so the matching text view or visibility updates. On the wish detail screen that means the description, summary and status text. For the two-way bindings, typing into the edit text should still push the new value into the view model's LiveData. Setting a lifecycle owner on the evaluate binding should still pass it on to the back header.